Posts in a group feed can't be reliably liked, unliked or commented on from the feed itself, or the feed doesn't reflect those actions. Tapping the like control on a group post should record the current user's like and show the updated count. Tapping it again should remove the like. Tapping the comment control should open the comment list, let the user post a comment, and show the new comment count once the list is closed. Group members expect the same interactions they get elsewhere in the app.

The group feed activity lists posts with like and comment controls in each row (llFeedLike, llFeedComment, with counts in textLikeFeed and textCommentFeed). The existing tests in GroupFeedActivityTest cover joining and membership flows but nothing about interacting with posts. The other files touched alongside this probably wire those row controls to the social backend: toggling the user's id in the post's likes, opening CommentListFragment under the "comment_fragment" tag, and refreshing the row's counts afterwards. The exact wiring still needs a look in the adapter and fragment code.

Rather than asserting only on backend state, I want the test to drive the real views. It clicks the row controls, waits until the displayed text changes, and also checks the model. The count text appears to carry a leading space (" 1", " 0"), so the expectations have to match that format exactly. Comments are posted asynchronously, so I wait until social.comments(post.iPostId, null) returns one entry before dismissing the dialog. Only after dismissal do I expect the feed row to show " 1". That checks that closing the comment dialog actually refreshes the count instead of leaving it stale.

Edge cases the test should pin down: a second tap unlikes rather than double-liking, so the count returns to " 0". Likes are stored per user, so post.likes must be exactly the set containing the signed-in user. The fragment lookup goes through the activity's fragmentManager by tag, so the tag the feed uses must stay "comment_fragment". The test needs a new import for CommentListFragment.